Today the UoE courses tests start the app by firing a hand-built intent straight at MainActivity. That skips the real launcher path, so a test can pass even when MainActivity is not a manifest launcher entry or is reached differently than a user would reach it. The tests should open the app the way a device launcher does, by the entry's name, and fail clearly if that entry does not exist.

Both tests in UoeCoursesTest build Intent(app, MainActivity::class.java) and pass it to driver.launch, which starts that class directly. Nothing checks that MainActivity is actually declared as a MAIN/LAUNCHER activity. The other suites do the same thing, and the grammar tests go further by passing a "NavigationParamArg" extra that no launcher would ever send. I am adding launchAt(entry) to AppDriver. It queries the package manager for MAIN/LAUNCHER activities in the app's package and matches either the full class name or the simple name. It then launches that activity with the MAIN intent. An unknown entry raises an error that lists the launcher entries that do exist.

In this file I switch both launches to launchAt("MainActivity") and drop the android.content.Intent import, which is no longer used. The waits stay as they are, "Cambridge C1 Advanced" in the first test and "Cambridge B2 First" then "4%" in the second, so the tests still check the same screens.